Web-view messages and marker presses created through the views' event creator do not reliably reach JavaScript. The creator builds different event classes depending on the kind, so some kinds do not behave like the events the rest of the code dispatches. Every kind should produce one map-view event that arrives in JavaScript by name with its data, and the existing emitter test should cover that route.

Today MultiCallback's create picks an event by kind. Kinds 1, 2, 4 and 5 build one class, a_2, imported from l8. Kinds 0, 3 and 6 and the fallthrough build a different class, R7.a_2, with trailing numbers 11, 22, 27 and 20. So a marker press (kind 6, probably) becomes an event of an unclear other type that the dispatcher and emitter may not treat as a MapViewEvent. The test meanwhile builds MapViewEvent by hand with MESSAGE and MARKER_PRESS, so it never checks the creator. I point the a_2 alias at MapViewEvent and drop the R7 branches, so every kind builds the same class and keeps its own trailing number. I do not add a separate factory, because create is the path the views already call. While I am in the file, I make onCameraOpened an explicit no-op and use i_2.EMPTY.

The test should then build the message with MultiCallback(5).create(1, 7, message) and the press with MultiCallback(6).create(1, 7, press), and check that both arrive by name with their maps. The should-start-load event still goes through the MapViewEvent constructor. Whether 6 and 27 match the names the emitter expects for message and press still needs checking against MapViewEvent.